If the account-security answer from sso/getAccountSecurity leaves out the mobile entry, the account and safety screen at /wd/zhanghuanquan fails, and the rows that do have data never show. Missing entries should leave their own rows alone so the rest still appear, such as the device count and the WeChat name.

Today renderBindRow calls item.isBind() straight away, and its comment says the item must not be null. The server can leave out an entry like mobile, and then the matching AccountBindItem is probably null. The call throws, and rendering stops before the later rows are filled. I want a null item to mean "entry missing" and leave that row as it is. So I return early from renderBindRow and change the doc comment to state that. I could check for null at each call site, but one guard inside the shared helper covers every bind row, and future callers get it too. Whether other fields of the answer can also be null still needs a look.

The test feeds the SECURITY fixture with the mobile object removed and opens the route. It waits up to 5000 ms for "2台设备", then checks that "微信用户阿明" is also present. This shows the rows after the missing entry still render.